The base entity-sequence resource now has a different constructor and typing: it is no longer generic, and its filter parameter is called securityFilter. PluggableResource has to build against it again, keep passing the type mapping and security filter through, and keep plugin sub-resources working.

PluggableResource passes typeMapping and filter to XodusRootEntitySequenceResource by position, right after spreading values. The base constructor's parameter is now named securityFilter, so I pass both by name (typeMapping = typeMapping, securityFilter = filter). Naming them also keeps them from being read as more vararg entries. Other subclasses probably need the same rename; SavedQueriesResource does, and SslKeysResource drops its type argument.

In the item sub-resource, doGetSubResource hands element to a PluginResource<T>. Since the base is no longer generic, element probably no longer has type T, so I cast it with element as T. The other choice is to make PluggableResource non-generic, but that would ripple into every plugin registration, so the cast is the smaller change. It is unchecked because T is erased, so a wrong type would only fail inside the plugin. A test should check that a registered path still wins over the built-in sub-resource, that unknown paths fall through to super, and that the filter is still applied.